After a buyer submits a rating for a store, their own rating appears, but the list of opinions, its title and the answered-questions list can stay hidden. The new rating should show up in the listing right away, so users can see their feedback was recorded.

When the ratings data arrives, the fragment makes groupResultadoCalificaciones visible and fills the questions list. In cargar_opiniones, when the list is non-empty, it builds an AdapterCalificacionesOpiniones. Neither path sets mRecyclerViewPreguntas, mRecyclerViewOpiniones, opinionesTitle or separatorCalificacion1 to visible. Those views are probably hidden in the layout or in an earlier empty-data branch, for example a store with no opinions before the user rated it. A reload after a new rating then fills them with data, but they stay invisible.

The fix is to set each of those views to VISIBLE in the branch that has data. I do this where the data is applied, not once at setup, so the code that hides them on empty data can stay as it is. The test should submit a rating, then check that recyclerViewOpiniones, opinionesTitle and recyclerViewCalificacionPreguntas are all shown after the result comes back. Checking isShown covers the parent group's visibility too.